When the shop introduction screen fails to load the current summary, whether from a network error, an exception, or a server refusal, its loading dialog keeps spinning and the user is told nothing. A failed save that ends with no server message is also silent. Failures should close the dialog and show either the server's message or "网络异常".

Right now get() only acts on the happy path. When the reply parses and the code is "0", it posts the summary into et_content. In every other case it does nothing: a non-zero code, the outer check failing, or the swallowed exception in the catch. So pd_get is never dismissed. handler_save already says in its comment that get() can report there, yet it only closes pd_upload, and its case 1 is empty, so a failed save with no message shows nothing either. I will reuse handler_save rather than add another runOnUiThread path. It already runs on the main thread and already turns code 2 into feedback.

get() will send code 2 with the server's getMsg() for a non-zero code, and code 1 for the outer else and for the exception. handler_save will also dismiss pd_get when it is showing, and case 1 will toast "网络异常". The pd_get check has no null guard, so pd_get probably has to exist before any message can arrive, and I still need to confirm that. get() never sends 0, so finish() cannot fire from a fetch. A test should make the summary fetch fail, then wait for pd_get to close and check that the latest toast is "网络异常".